If no easy questions are loaded, both the daily quiz (/qd) and the quiz tower (/qt) correctly say "問題の読み込みに失敗しました", but each failed attempt still leaves its quiz window's event listener registered. Repeated attempts pile up stale listeners. A failed open should leave nothing registered.

Each quiz GUI registers itself as a listener when it is built. Today, DailyQuizGUI returns early when dailyQuestions is empty and never calls cleanup. TowerQuizGUI's showQuestion does the same when getRandomQuestion returns null. Only finishQuiz, and in the tower a few other exits, unregister. With a question file that holds only a hard question, both commands probably come up empty on their first draw. That leaves a listener behind while no screen is open. I could register the listener only after a question is found. But cleanup is already guarded by a flag, so calling it from every failure path is simpler and matches how the other exits work. The tower session stays set, so the next open() still resumes on the same floor, in a new instance.

This sits alongside cleanups for a refused entry cost, a closed view and a retreat. Those are covered by the daily and tower tests. I'm adding a Host.listeners helper that reads the plugin manager's listener list, so this test can check it. The test loads a single hard question, gives enough money to pass the tower cost, and runs /qd then /qt. It checks that the failure message appears exactly twice and that the listener count matches the idle count taken right after start.